Playing a sound with an accompanying image through playSoundWithImage can freeze the calling thread, because preparation runs synchronously and a remote url blocks until it loads. When anything goes wrong, such as a bad url, a playback error or a null ImageView, the failure is swallowed: the image is never reset to its normal state and the callback never fires, so callers wait forever. Playback should not block the caller. Every failure should restore imgNormal and report false through the callback. Stopping a player should always release it.

Right now playSoundWithImage sets the data source and calls prepare(), which is synchronous, then start(). It loads imgPlayed only if activity is non-null and registers a completion listener that calls clearImage and reports true. Every exception lands in a catch that only prints the stack trace. So a remote url blocks the thread, and a failure leaves the UI showing the wrong image with the callback never called. The stop routine has a related leak. If stop() throws, for example because the player is in an illegal state, release() and the null assignment are skipped, and the stale player stays referenced.

I'll switch to prepareAsync and move start() and the imgPlayed load into an OnPreparedListener. Those steps can still throw there, so they get their own try/catch. I'll also add an OnErrorListener that calls clearImage(iv, imgNormal), reports false and returns true, so the completion listener doesn't fire afterwards with a misleading true. The outer catch does the same clearImage and false callback for synchronous failures like setDataSource or a null iv. I call prepareAsync last, after all listeners are attached. For stop, I move release() and the null assignment into a finally block so they always run.

There is an edge case I'm not fully settling. If clearImage itself throws because iv is null inside the outer catch, the callback wouldn't run; how clearImage handles a null iv still needs a look. Tests should check that a failing data source yields callback false and imgNormal, that an error during async prepare yields false exactly once, that a normal run yields true, and that stop releases the player even when stop() throws.